The short-lyrics view model's lyric-loading chain does not read as a normal RxJava pipeline. It calls single-letter methods and a scheduler reference whose meaning is unclear, and it reads a bundle property that probably does not match the LyricBundle API. The code is hard to follow and probably does not build. Loading should keep working as intended: parse off the main thread, build view data on the play queue's scheduler, publish on main, and ignore results for a track that is no longer current.

`loadLyric(playable)` currently chains `.a(...)`, `.f { }`, `.a(...)`, `.f { }`, `.observeOnMain()` and then `.a(onNext, onError)`. The scheduler passed in the first `.a` is an unclear `io.reactivex.f.a_2.a()`. From the shape of the chain, the intent is clear: move the parsing in `toLyricItems()` onto a background scheduler, run `buildViewData()` on `playQueue.getScheduler()`, hop to main with `observeOnMain()`, and subscribe with success and error handlers. I'll write this with the standard operators: `observeOn(Schedulers.computation())`, `map`, `observeOn(playQueue.getScheduler())`, `map`, then `subscribe`. That needs the `Schedulers` import. The stale-result guards `return@a` must become `return@subscribe`, or the labels won't resolve.

I'll keep the behaviour inside the handlers as it is. A result for a playable other than `trackPlayable` is dropped. A null `viewData` publishes nothing. An error publishes a `LyricViewsState` with no items and no index. That fits the state class, whose item list is nullable. In `toLyricItems()` the bundle is read through `getLyric()` rather than a `lyrics` property; I should confirm that this accessor is what LyricBundle offers. The related renames in the controller, fragment and RecyclerView controller go together with this change. A test should check three things: a stale playable's success and error are both ignored, an error publishes the empty status state, and a successful load reaches `publishViewData` once on the main thread.